The payment screens refer to one navigator class under several different package names and use mismatched accessor names for the listener, so the shared code does not resolve consistently. The PPV bill status updater should use the one shared navigator and its payment listener accessor, so cancelling closes the screen reliably.

PaymentStatusUpdater imports PaymentPPVBillNavigator from billing. Its default branch gets the navigator from PaymentPPVBillActivity.companion, asks it for getActionListener(), null-checks the result, calls onCancel() and finishes the activity. The sibling files import the same navigator from billing, navigation and i7. This is one class reached through several package names, and the accessor is called getActionListener in one place and getListener in another. I am consolidating on app.device.support.PaymentPPVBillNavigator and on a single getPaymentListener accessor, which matches the new setPaymentListener helpers on the activities.

For this file I only need to change the import and the accessor call. onCancel() stays as it is. The null check before the call also stays, so a missing listener still throws before finish(). The other callers are changing too. PaymentPpvBillObserver will call generateQrBitmap instead of createQrBitmap. PaymentStatusRunnable will call onCancel instead of onClose. Any remaining callers of the old names probably still need a look. A test should check that when the listener is set, the cancel path calls onCancel exactly once and then finishes the activity.